The upload progress bar tinting in DocumentPreviewActivity uses a bare number, 21, for its API-level check. This hides the intent and is easy to get wrong. The check should read as the named Lollipop version, with tinting behaviour unchanged on every device.

The progress bar setup in DocumentPreviewActivity branches on Build.VERSION.SDK_INT >= 21. On newer devices it sets progressTintList from the theme's primary_dark_color. On older ones it applies a PorterDuff SRC_IN color filter to the progress drawable. The comment above already explains that progressTintList exists from API 21. The literal 21 still makes a reader map the number to a release in their head, and lint tooling usually prefers the named constant.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays >=, so the branching is the same: devices on API 21 still take the tint-list path and anything below still gets the color filter. Both branches stay as they are. Since behaviour doesn't change, no new test is needed. At most, a check on a Lollipop and a pre-Lollipop emulator could confirm the bar is still tinted with the theme color. Other raw SDK comparisons elsewhere in the project might deserve the same cleanup, but that needs a separate look.